The groupie task screens and the upload worker compare task status, task type and upload job state against bare numbers such as -1, 1, 2, 3 and Int.MIN_VALUE. The meaning of each number lives only in comments, and the comments can drift from the code. These checks should state their meaning by name, so readers do not have to decode the magic numbers and the same value is not repeated in scattered places. Behaviour must stay exactly the same.

In GroupiesActivity the decision to show the consent dialog checks whether any task has a status other than -1. The split into not-completed and completed tabs partitions on status == -1. The upload request passes type == 2 as the video flag. The task-list view holder uses the same numbers to pick video or image handling and the add or change button text. It also tests job status against 1 and 3 for uploading and 2 for the error state, and it treats Int.MIN_VALUE as unknown progress. The upload worker picks the image upload endpoint when taskType == 1. None of this is wrong today, but each literal depends on a comment to explain it.

I plan to put named constants on the data classes that own the values: Groupie for "never submitted", image and video, and UploadJob for queued, uploading and the progress-not-started marker. Then I replace every literal with its name. A single shared place beats local vals in each file, because the activity, view holder and worker must all agree. The constants must keep the exact current values (-1, 1, 2, 1, 3, Int.MIN_VALUE), or the partition, the consent trigger and the endpoint choice would silently change. Tests should pin those values down, and pin that a task with status -1 lands in the not-completed list.